When an operation is created from a plain Context rather than an Activity, the client component name is never resolved. Intents then go out without the intended target package. Context-based construction should resolve the client component the same way Activity-based construction does, so both entry points behave consistently.

The Activity constructor calls getClientComponentName() and stores the result in the static sClientComponentName. The Context constructor never calls it, so that field stays unset, or keeps whatever an earlier Activity-based instance left behind. On top of that, getClientComponentName() only queries the PackageManager when mActivity is non-null. So even a call from the Context path would skip the lookup of sSecClientPackageName and fall through. The cause is that the lookup depends on the Activity rather than on the Context it actually needs.

I'll make the lookup depend on mContext. The Activity constructor will also set mContext to the activity, so both paths share one field and mActivity stays available for Activity-specific work. I could keep the mActivity check and add an mContext branch, but that duplicates the logic. A test should construct an operation from a Context and check that the component name is resolved, both when the sec client package is installed and when it is not (NameNotFoundException). It should also confirm the Activity path still behaves as before.